The problem-remind screen and its presenter use vague, generic names that no longer match what they do. "Load problem types" actually fetches feedback categories. "Load records" pages through the user's own feedback. The generic "show message" callback really reports on task people. The record fragment is also looked up by a different kind of identifier than the other fragments now use. The screen should keep behaving exactly as it does today, with names that match the feedback domain and the app-wide fragment-key convention, so the code is easier to follow and safer to extend.

Today the activity shows the loading dialog and calls presenter.loadProblemTypes(). Records are only requested from onProblemRemindList once the types arrive: it builds the TagAdapter and then calls presenter.loadRecords(pageNum, 15). The same loadRecords call appears in onRefresh (pageNum reset to 1), in onLoadmore (pageNum incremented), and after a submission, where the images are refreshed, loading is shown and pageNum goes back to 1. The view callback showMessage re-enables add_img, dismisses the loading dialog and shows a toast. The names describe none of this well, so I am renaming the presenter calls to loadFeedbackTypes and loadMyFeedbacks, and the callback to showTaskPeopleMessage.

This is a naming alignment, not a behaviour change. The page size of 15, the reset and increment of pageNum, and the rule that types come before records all stay as they are. The rename is not local. The presenter interface, its implementation and the view interface that declares the callback all have to change together. Anything in the presenter that still calls the old showMessage needs a look, because a missed caller either breaks the build or, if another showMessage still exists on some interface, quietly routes to the wrong method. I also switch the record fragment key from ProblemRemindRecordFragment.TAG to CLASS_NAME. Other screens are making the same move, with fragment keys going from TAG to CLASS_NAME and ActionEvent fields being renamed.

The fragment key is the riskiest edge. switchFragment probably uses the string both to find an existing fragment and to tag a new one. If any other place still registers or pops that fragment under TAG, the lookup will miss and create a duplicate, so every use of it needs checking. A test should pin down three things: refresh asks for page 1, load-more asks for the next page, and records are fetched only after the types arrive. It should also check that the task-people callback re-enables add_img and dismisses loading.